When "load more" activities is used with memory caching on, every page is stored under one shared cache key, whatever the skip and expired values are. So a later page can come back with an earlier page's data. Each page should be cached and served on its own. The load-more request should also be cancellable once its caller goes away.

Right now loadMoreData wraps discoveryService.getMoreActivities(expired, skipCount) in rxCache.transformer under the fixed key "Hot_Activities_List_MORE" with a MemoryCacheStrategy. The request is built from expired and skipCount, but the key is not. So once any page is in memory, a request for a different offset or expired flag can be served that cached response, and the list shows repeats or stale items. The fix is to build those two values into the key, so each (expired, skipCount) pair gets its own entry. I could drop memory caching for "more" pages altogether, but the memoryCache flag suggests callers want it, and a keyed cache keeps that while serving the right page. One cost is that the number of cached entries now grows with the pages visited. Older entries under the bare key are simply never read again.

Separately, the subscription result is thrown away, so an in-flight load can still call onMoreActivitiesLoaded or loadListener after the screen is gone. I'll keep the Disposable and hand it to requestInf.addDispose, which the RequestInf interface probably already supports. It's worth checking how callers dispose. A test should load two different skip values with memoryCache true and confirm each returns its own data.